The JavaScript bridge methods for playing a report video and showing an answer image copy the incoming web message into a new String before splitting it. The copy is needless and adds clutter. The methods should split the message directly and behave exactly as before.

In playReportVideo and showAnswerImage, both marked @JavascriptInterface, the incoming webMessage gets wrapped in new String(webMessage) and is then split on commas. Java strings are immutable, so the copy adds nothing. It allocates an equal string and makes readers wonder whether the copy matters. I'm calling split(",") on webMessage directly. The resulting cc_id, and the strArr used for the image type and html, are the same as before. One edge case: a null webMessage already throws a NullPointerException in the String constructor, and it will now throw from split instead, so that behavior doesn't change.

I'm leaving the array indexing and Integer.parseInt on strArr[0] alone, since I'm not changing behavior here. A test only has to show that a message like "id,extra" still yields "id" for cc_id, and that "1,<html>" still goes to case 1 with the html part.